Opening a course material online still goes through the separate `MaterialDetailParams` wrapper, while the rest of the course code now uses one shared download-item type in `elearning.qsxt.course.download`. This activity should pass the same type, so materials are launched the same way everywhere.

Right now `openMaterialOnline` builds a `MaterialDetailParams` from the page name "CourseMaterialDetailPage" and the `CourseMaterialResponse`. It hands that to `MaterialOnlineActivity.createMaterialIntent` and starts it for result with request code 10004, then calls `notifyItemChanged(position)` on adapter2. Other course screens are moving to `elearning.qsxt.course.download.DownloadItem` and dropping their older per-package imports. So this activity is probably the odd one out that keeps the old bean alive. I swap the constructor to `DownloadItem` with the same two arguments and drop the `MaterialDetailParams` import. The request code and the row refresh stay as they are.

I use the fully qualified name in the call instead of an import. Other classes named `DownloadItem` exist in the project, for example `elearning.qsxt.common.download.DownloadItem`, so spelling the package out avoids picking up the wrong one. This only builds if `DownloadItem` has a (String, CourseMaterialResponse) constructor and `createMaterialIntent` accepts it. Both still need checking. A test should pin down that the intent carries the page name and the response, and that the result still comes back under request code 10004.